The screen's Java code has no way to build the app palette from the accent setting, the palette style and the dark flag, and no way to read the current palette's colors. Without both, the Java side cannot follow the user's theme settings as the Kotlin side does.

ColorUtils's companion object currently holds only fixed color constants, such as DEFAULT_FILL_COLOR, iconFill and TRANSPARENT. Java callers have nothing to reach the theme. The new top-level createPalette in package unnamed takes an accent of six hex digits, a style ("tinted" or "black") and the dark flag, and returns a DesignPalette. Java can only reach a top-level Kotlin function through the generated file class, which is awkward. So I want thin @JvmStatic wrappers in the companion that Java already uses: createPalette forwards unchanged, and currentColors(Composer) returns Theme.colors(composer) as ScreenColors.

Because the wrapper forwards directly, the edge cases stay inside createPalette. A null, empty or malformed accent falls back to the default red, and "black" only applies when dark is true. The Theme.colors signature, which takes a Composer, still needs a check. A test should confirm that the wrapper matches the direct call, for example that "black" with dark set gives pure-black surfaces.